Opening a lesson video from the wiki doesn't work. The wiki side and the video player screen take the player's arguments from two different packages, and the player still calls the web view widget by an old name with an old set of callbacks, so the two sides don't build or agree. A video tapped in the wiki should open in the player at its web URL, with the loading indicator and back handling working as before.

Today YoutubeFragment imports its arguments class from a `navigation` package, while WikiViewModelOpenVideoLambda imports it from `le`. Neither matches the other, so the URL the wiki sends cannot reliably reach the player. I will put a single YoutubeFragmentArgs in a `youtube` package and point both sides at it. It stores the value under "webUrl" and exposes `url` as an alias, so `args.url` in the fragment keeps working. The wiki lambda also moves its EventReceiver import to `base`.

The fragment also calls `webViewWidget` with `onPageStarted`, `onPageFinished`, `withToolbar` and `onCancel = ::goBack`. The widget is now `WebViewWidget`, and it reports loading as one boolean through `onWebViewLoading`, so I can assign `isSearchActive.value = it` directly instead of keeping two lambdas. Back handling goes through `isBackHandlerEnabled = true` and `onWebViewBack = ::onBackNavigation`, which is probably the base fragment's back path. The modifier chain with its padding stays as it is. A Robolectric test should open a video from the wiki and check that the navigation bundle carries "webUrl" and that the player reads the same URL back. It should also check that a bundle without "webUrl" fails with a clear message.